The event button view no longer lines up with the event button data model and the FAB's visibility-animation call after those were renamed elsewhere, so this view fails to build. It should use the current names while keeping its behaviour the same. Hidden children are left out, the rest are sorted stably by their ordering value, and the FAB starts collapsed without a visible animation.

Today the view builds its child list from `data.children`, keeps entries whose `isVisible` is true, and sorts them with `EventButtonChildComparator`, which compares `indexValue`. When a button loads, it also calls `binding.fab.animateVisibility(false, duration = 0)` to set the collapsed state at once. The model and the FAB API now use different names: the list is `data`, the visibility flag is `show`, the ordering field is `index`, and the animation parameter is `delayDuration`. I am only updating the references, and the comments that mention the old field name, so that the filter-then-sort logic stays as it is. `compareValues` with `sortedWith` is still stable, so children with equal `index` keep their input order.

One thing needs a look. The comment says a zero duration applies the starting state with no visible animation. If `delayDuration` only controls a delay and the animation length is a separate parameter, then passing 0 may no longer skip the animation. I need to check the signature of `animateVisibility` and its default values, and pass the right parameter or fix the comment. Other users of the renamed fields probably need the same update. A test should check three things: hidden children are excluded, children are ordered by `index` with ties kept in input order, and the initial collapse is applied immediately.